When a promotion page or the ending image cannot be downloaded, the failure callback on the network listener is invoked from the download's background thread, not the main thread. Listeners that touch the UI break, and one of the download paths can even crash if no listener is set. Failures should reach the listener exactly once, on the main thread, just as success does. The same pass should move the default promotion servers to https, keep content and user ids intact in request URLs when they contain reserved characters, and stop a failed stream read from yielding a partial result.

Right now each download task in the network manager handles its own failures inside doInBackground. When a response is not usable, or a MalformedURLException or IOException is thrown, it calls this.cancel(true) and then immediately calls _listener.failNetwork(). That second call runs on the worker thread. The HTML download tasks at least check _listener for null and clear it so the listener hears only the first failure. The later single-request task calls _listener.failNetwork() with no null check at all, so it can throw if there is no listener. Success, by contrast, is delivered in onPostExecute, which runs on the main thread. So success and failure reach callers on different threads.

AsyncTask already provides the right hook. Once a task has been cancelled, onPostExecute is skipped and onCancelled(String) runs on the main thread after doInBackground returns. So I will leave only cancel(true) in each failure branch and add an onCancelled override to each task. It calls failNetwork() when a listener is present and then clears it. onPostExecute clears the listener as well, which keeps "exactly once" true no matter which path ends the task. I could post to a Handler from doInBackground instead, but that duplicates what AsyncTask does. It would also leave _listener being read and nulled from two threads. Moving every listener access onto the main thread avoids that.

Edge cases: in the product loop, a failure on the first item cancels the task. Later items may still be attempted, depending on whether the loop checks for cancellation, and that still needs a look. Either way, onCancelled fires once after doInBackground finishes, so the "notified only once" behaviour is kept without the manual nulling. In the stream-reading helper, an IOException is only printed and execution falls through. It probably returns whatever was read so far as if it were complete. Returning null from the catch makes the failure visible to the caller, and the finally block still closes the stream.

Unrelated fixes go along with this. The development and commerce server constants change from http to https. The global server override setting stays as it is. init() currently stores contentId and userId raw, so ids with spaces, ampersands or other reserved characters corrupt the query. I'll run them through Uri.encode when they are stored. The promotion layout builds its own query from the same kinds of values, so it needs matching encoding for cid and uid. Its event URL should also be corrected: it needs to encode the player values and join them with "&" when the URL already has a query. Callers of init() should be checked to make sure none pass an already encoded id, which would be encoded twice.

A test should pin down the threading contract. It should start an HTML download for a page the test server cannot serve and an ending download for a missing image, both with the same listener. After the looper settles, failNetwork should have been called exactly twice, each time on the main looper's thread. That also proves each task reports its failure only once.